The admin user-list loader is written as a bare suspend lambda over a coroutine scope. It takes Compose state and an app-specific unauthorized handler. It should run the same way as the other admin screen tasks, through the shared screen-task base with a plain callback. That keeps the admin screens consistent and lets them all be driven the same way.

Today DataLoader implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(p1)`, but it never uses the scope parameter. It holds Compose `MutableState` fields and an `UnauthorizedHandler` for the login callback. Its body sets the loading flag, clears the previous error so a stale message doesn't survive a later success, and calls the API. I want it to extend `ScreenTask` and override `run()` instead of pretending to be a lambda receiver. It should also switch to the `app.state2.MutableState` type and take the login callback as a plain `Function0`. StateReset, AdminPermissionToggle and ListLoader are being moved to `ScreenTask`/`run()` the same way, so a shared base beats keeping each one as its own lambda type.

The body should stay as it is. The helpers `setFlag` and `setCount` now need explicit imports from `AdminUsersKt`. Every call site that constructed DataLoader and launched it as a lambda must hand it to whatever runs `ScreenTask`s; I still need to find those. A test should pin that running the task sets loading, clears the error before the request, and calls the login callback when the API throws an `ApiException`.